The splash screen starts the app as soon as loading begins. It never checks the remote configuration for an app-wide downtime or a forced or suggested update. So when the backend is down for maintenance, or this version must be upgraded, users still land in the app. The start should wait for that check. It should carry on only when allowed, and close if the user is sent to the store to update.

Right now the loading routine fires loadConfiguration alongside the other base loaders. It then calls continueStartup directly, so startup runs while the configuration is still loading. The configuration callbacks end by setting configurationLoaded. On error, AppConfigStore.resetDefaults() runs first. Nothing looks at the downtime or update data the configuration carries, and startup cannot be held back. I'll gate continueStartup on a DowntimeLib check instead. It gets a WeakReference to the activity and a DowntimeModalListener. onContinue proceeds with continueStartup, and onCloseView, which fires after the store page opens for an update, calls finish. The check has to run after the configuration arrives, so I call it from both onSuccess and onError. On error, the library then probably works from the reset defaults.

I'm not adding a separate "config ready" wait in checkStartupReady. The callbacks are already the single point where configuration completes, so triggering the check there is simpler. I drop the direct continueStartup call and update the comment: the other loaders still run concurrently and are still awaited only by checkStartupReady. I need to confirm that the configuration callbacks fire exactly once, so continueStartup never runs twice. I also need to confirm that DowntimeLib reads the same stored configuration. Tests should pin three things: continueStartup is not reached before the configuration callback, it runs after onContinue on both success and error, and onCloseView finishes the activity without starting the app.